The werewolf mini-game's RTC logging goes to the generic mini-game log channel. That makes werewolf audio decisions, such as muting or unmuting other players' remote streams, hard to separate from other mini-game output. These messages should go to the werewolf-specific log channel so audio issues in that game can be traced on their own.

In MuteOtherAudioStreamCallback, for each non-self user the code checks LiveMinGameWolfHelper.userMuteStates. If a state is recorded, it mutes the remote audio according to that state. If not, it mutes by default. Both branches log "onGameRtc muteOtherAudioStream …" through MiniGameLogServiceProvider.get().minigameLog. The related werewolf callbacks and LiveMinGameWolfHelper are moving their onGameRtc logs to miniGameWerewolf, so this class has to follow or its output would be split across two channels.

I keep the message text, the mute logic and the default-mute branch exactly as they are and change only the logger accessor on both calls. Leaving one call on minigameLog would bring back the same fragmentation. The miniGameWerewolf accessor is the one these werewolf files are moving to. Behaviour is unaffected, so there is little to test beyond a check that both branches still call LiveEngineManager.muteRemoteAudio with the same arguments, and that the log lines appear under the werewolf channel.